The fingerprint-login preferences have vague names: a plain "is available" check and a "disable" call that doesn't say it throws away the stored fingerprint token. The profile screen relies on both. Callers should be able to tell what each one does, with the profile screen behaving exactly as before.

In ProfileFragment, the switch-fingerprint-login button is hidden when `FingerprintPrefs.getInstance().isAvailable(getContext())` is false. Otherwise it is colored and, on confirmation, calls `disable(getContext())` and then `BaseActivity.showMessageAndLogout`. I'm renaming the FingerprintPrefs members to `isFingerprintAvailable` and `clearFingerprintToken` so the call sites say what they check and what they discard. The second name probably describes the old `disable` more honestly, since that call is followed straight away by a logout. This fragment has to switch to the new names or it won't compile. The visibility condition, the dialog wording and the clear-then-logout order all stay as they are.

The same pass renames `fingerprintOptIn` to `showFingerprintPrompt` in FingerprintPromptDialog. It also folds `LoginFlow.Params` and `IdpFingerprintParams` into `LoginParams`, and `IdpFingerprintTask` into `LoginTask`, in ScreenBaseFragment and LoginActivity. Any other callers of the old names still need a look. A test should check that the button is gone when fingerprint is unavailable, and that confirming the dialog clears the stored token before logging out.